On the product detail screen, several failures leave the screen stuck or wrong. If loading the product attributes or simples fails and the activity handles the error itself, the attributes section keeps its loading state, or the buy-triggered loading overlay never goes away, so the user cannot retry. A failed wishlist add or remove leaves the button and heart icon showing the wrong state. The first-use wizard also stays on screen, because it is never dismissed when it should be. After a failure, the screen should be usable again and should reflect the real wishlist state.

In the error callback, the screen only reacts to the event type inside the branch where `getBaseActivity().handleErrorResponse(b)` returns false. When the activity does handle the error, for example a network problem, nothing here ends the attributes loading or clears `mExecuteBuyAction`. The attributes section stays in its loading state and the buy overlay stays up. So I need a switch before the `handleErrorResponse` check that always runs for `GET_PRODUCT_EVENT_ATTRIBUTTES` and `GET_PRODUCT_EVENT_SIMPLES`. For attributes it calls `setSectionVisibility(0, View.GONE)`. For simples it hides the loading only when `mExecuteBuyAction` was set, and resets that flag, so a plain background simples load doesn't call `hideLoading()` when nothing was shown. I'm not moving this logic into the existing inner switch because that switch is skipped in exactly the case that is broken.

For the wishlist, the generic-error path of a failed add currently only shows the error. The button stays disabled, and the heart keeps whatever optimistic state the click gave it. I re-enable `mWishlistButton` and set `mImageWishlist` back to disabled, which is probably what marks the item as "not in wishlist". The remove failure currently sets `mIsInWishlist = false`. That is backwards: the remove failed, so the item is still in the wishlist. It should be true, with the heart enabled again to match. I should check how the click handler toggles `mImageWishlist` so that the enabled state really means "in wishlist".

The wizard has two defects. `showWizard` adds it through `getFragmentManager()`, but `detachWizardFragment` removes it through `getChildFragmentManager()`. The removal targets a manager the fragment was never added to. Showing it through the child manager makes the two consistent. Also, the guard in `detachWizardFragment` is `!mWizardFragment.isVisible()`, so it only dismisses a wizard that isn't showing, and a visible one is never removed. I flip the condition and correct the doc comment to say the wizard is dismissed while visible. The removal still allows state loss, so it keeps working from `onPause`.

Tests should cover these cases. When the activity handles an attributes or simples error, the section hides, and the buy overlay clears only if buy was in progress. After a failed add, the button is usable and the heart is off. After a failed remove, `mIsInWishlist` stays true and the heart is on. A visible wizard is dismissed on detach.